A space dentry today carries no notion of whether it is a file or a folder, and no upload state, allowed actions, menu configuration, owning conversation, message or crypt flag. Conversation file features such as uploading, listing and saving chat images need dentries to carry this information.

DentryModel today holds the basic dentry fields, such as space id, server id, name, extension and size, and implements Parcelable. The manager is gaining conversation-space support: it hands out a space per conversation, uploads local files into it, and lists dentries. An upload has to mark the dentry as a "file" and record its upload status, 0 when stored and 3 when reading the file fails. Callers will also want the cid and message id behind a dentry, its allowed actions, menu action configs and whether it is encrypted. So I am adding these as plain fields with accessors at the end of the class. Setters only go where callers set the value now: type, uploadStatus, actions and cid. messageId, crypt and menuActionConfigs stay read-only for the moment.

The obvious edge case is Parcelable. The existing writeToParcel and the CREATOR constructor probably don't know about these new fields, so they would be lost when a dentry is passed between activities. That needs a look. A test should check that upload sets type "file" and status 0, and that an unreadable file leaves status 3.